CoroutineContext is loosely typed. fold and get take and return plain Object, there is no dedicated key type, and a context offers no way to combine with another context or to drop an element by key. Elements such as AbstractCoroutineContextElement are written against a separate context type and do not fit this interface. The interface needs typed keys, typed results, combining, and removal by key so that all implementations share one contract.

Right now CoroutineContext declares fold(Object, Function2) returning Object and get(Object) returning Object. Its nested Element has an Object getKey() and answers get by comparing keys with equals. Callers have to cast everything, and any object can act as a key. AbstractCoroutineContextElement is being moved onto CoroutineContext.Element, and it already has typed fold/get, plus and minusKey. The interface has to declare all of these or those overrides will not compile.

I am making fold generic in R, making get generic in E extends Element, and adding a nested Key interface. plus becomes a default method that delegates to AppUtils.plusContext, so implementations do not each repeat the merge. minusKey is added as abstract. In Element, get and minusKey go through the same ClickThrottle.filterByKey and getEntryOrEmpty helpers the abstract element already uses, so the two keep the same behaviour. EmptyCoroutineContext and CombinedContext each need minusKey. In CombinedContext, removing a key that is absent should return the context unchanged, and removing down to a single remaining element should return that element rather than a one-entry CombinedContext. A test should pin get, minusKey and plus across the empty, single-element and combined cases.